When a computer is first saved, its volatile row (last agent contact, last IP used) and its summary row are written through the generic object save. That save leaves the primary key to the database, so the rows do not end up under the computer's HostID. Later lookups by HostID then find nothing. The first volatile and summary rows of a new computer should be stored under that computer's ID, so they can be read back.

Host.save currently sets the HostID on the HostVolatile and only clears the new flag when HostVolatilePeer.retrieveByHostID already finds a row. Otherwise it calls hostVolatile.save, which inserts as a new object. The same holds for the summary in saveSummary. An insert through the object lets the database assign the key, but both peers read rows with a Where on HOSTID, so the key has to be the host's ID. I could try to make the persistence layer honour a preset key, but that is shared code. A plain insert in each peer is local to these two tables.

So HostVolatilePeer gets an insert that writes HostID, LastAgentCommunication and LastIPUsed in a prepared statement, then marks the object not new and resets its modified state. A null timestamp is passed through as null and a null IP is stored as an empty string. HostSummaryPeer needs the matching insert, and Host has to call each one when its row is new. An existing row still goes through save. A test should save a new host and check that retrieveByHostID returns both rows with the written values. A second save should update them, not insert again.